The whisky section summary view loses its view-model state, such as the section title and related fields, across configuration changes and process recreation. It only saves and restores that state when the framework's own saved state happens to be a Bundle, which it normally isn't. The view should reliably keep its view-model state while still passing the framework's view state through intact.

Right now onSaveInstanceState takes whatever super.onSaveInstanceState() returns and calls viewModel.writeTo only if that is a Bundle. onRestoreInstanceState mirrors this and calls readFrom only when the incoming state is a Bundle. FrameLayout's superclass state is probably a View.BaseSavedState or similar, not a Bundle, so the view-model data is silently dropped. The fix is to own the container: always create a fresh Bundle, store the superclass state in it under a private key, and let the view model write into the same Bundle.

On restore I check for a Bundle, read the view model from it, then pull the stored super state back out and hand that to super.onRestoreInstanceState. Non-Bundle state still goes straight to super, as before. That ordering matters, because the parent must never get my Bundle, or View will reject it. I could have subclassed BaseSavedState instead, but that means a Parcelable class with CREATOR boilerplate. Bundle already fits writeTo/readFrom. A test should save, recreate and restore the view and check that the view-model fields survive and super receives its original state.